Several Robolectric test classes repeat the same setup. Each one registers the AndroidKeyStore provider in its setUp when it is missing. The hybrid test also overrides system properties to look like a locked user build with E2EE enabled, and it points the provisioning URL at a loopback provisioning server. These copies can drift apart, and any new test has to copy them again. The host and device setup should be defined once and shared by every test that needs it.

Right now HybridTest, SecurityKeyTest, Fido2ServiceTest, AkProcessorTest, Fido2AccountServiceTest and Fido2PasskeyServiceTest each start setUp with the same guarded check. If Security.getProvider("AndroidKeyStore") is null, they add a new AndroidKeyStoreProvider. HybridTest also has a @BeforeClass device() method. It sets ro.build.type to "user", ro.boot.vbmeta.device_state to "locked" and ro.oplus.omes.e2ee.te.enable to "1", and sets fido2.provision.url to the url() of a new ProvisionServer. I plan to move both pieces into one helper with two entry points: Start.host() for the keystore provider and Start.device() for the device properties. That leaves each test with a single line, and the androidkeystore, java.security.Security and provision imports go away. Most tests need only the provider, and only HybridTest needs the locked-device profile, so two separate calls fit better than one combined setup.

The provider registration has to stay guarded inside host(). setUp runs before every test method, so the call must be idempotent and must never add a second provider. device() keeps building a ProvisionServer on each call, as HybridTest does now. If more classes start calling it, it probably should reuse one server, and that needs a look. Every test class needs the import, except those already in com.garletra.fido2, which is probably where Fido2ServiceTest lives. A small check should confirm that calling host() twice leaves exactly one AndroidKeyStore provider, and that device() sets all four properties.